When the app starts while the community server is down, and the main screen is then closed and opened again, the program should still load once the server comes back. Showing a page should log in, show the page content and fill the error descriptions.

Today the login-failure test in EPlayManagerTest stops CommunityServer and logs in as "player". It checks that the login state drops to 1 and getUserInfo returns "{}". Then it restarts the server on the same port with the saved state and expects a CommunityRankManager request to start a fresh login ahead of itself. That only covers recovery for a single start at the manager level. The case I care about is a second startMainScreen while the server is down. ErrorDescManager probably still waits on EventBus for the first login, and clear() never ends that wait, so a stale subscriber can outlive the screen. I am having clear() unregister from EventBus and updating its comment to say the wait for the first login (see ValidateTask) ends.

For coverage, I am moving recovery into FailurePathsTest. There the main screen starts, is destroyed and starts again with the server down, and login stays at state 1 both times. Then the server comes up, showPage(2) must reach "暂无内容" with login state 2, and descFile must contain "尚未登录". In EPlayManagerTest I keep only the failure half and drop the captured port and state, which nothing else uses.